The view setup code in this fragment (and in the other screens) still casts every findViewById result by hand to RelativeLayout, ImageView or TextView. Those casts are now redundant and the build or IDE probably flags them as noise. We want the lookups written without the explicit casts, with the same views bound and the same behaviour.

In initView, HomeFragment finds four RelativeLayout containers under v: the middle, share, sign-in and integral-wall ball items. It then finds the middle circle ImageView and the score TextView inside mMiddleRl. Each call wraps findViewById in an explicit cast. That was needed when findViewById returned a plain View. With the generic form the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping everything else. That includes the two child lookups scoped to mMiddleRl, which must stay scoped to that container and not move to the root.

This works only if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I still need to check the compileSdk setting. Type safety does not change. A wrong layout type still fails at runtime with a ClassCastException, now thrown at the implicit cast. The same cleanup applies to the splash activity, RefreshListView, HomeFloatActivity, TwoLevelPagerActivity, CashWithdrawalFragment and SignInDetailFragment, so the codebase stays consistent. No new behaviour needs tests. A build plus a smoke test that the home screen still inflates and the click listeners fire is enough.